When the search node is already the first child of the file tree's root, the model still treats it as missing and inserts it again, so a duplicate search entry shows up. A search node that is already present at any position should be left alone.

In CFileTreeModel, the check looks up the search node's position under the root with getIndexOfChild. It inserts the node at the end whenever the index is out of range. The lower bound is nIdx <= 0, so index 0 counts as "absent" just like -1. If the search node happens to be the first child, it gets inserted again, and the comment openly describes this. The fix is to tighten the bound to nIdx < 0 so only the -1 sentinel means absent. The upper bound against getChildCount stays as it is. I'm not adding a separate containment check because getIndexOfChild already gives the answer.

A test should cover a root whose first child is the search node and confirm the child count is unchanged after this runs. It should also confirm that a root without the search node still gets it appended at the last position. Another case is a null root, which must stay a no-op.